The yes/no dialog text composable relies on unclear helpers: `g_2.b` resolves the string, and `G_2.a` is the invocation result. A reader cannot tell what either does. The class should use the standard Compose and Kotlin calls instead, so the code is readable and maintainable. The dialog behaviour must stay the same.

Right now `YesNoDialogText.invoke(Composer, int)` skips when `(i & 11) == 2` and the composer is skipping. Otherwise it passes `g_2.b(this.textRes, composer, 0)` to `TextKt.Text`. The generic `invoke` returns `G_2.a`. From its use, `g_2.b` is probably a string-resource lookup, and `G_2.a` is probably the Kotlin unit value. The names hide that. I'll call `StringResources_androidKt.stringResource` directly and return `Unit.INSTANCE`. That leaves `app.drawable.g_2` and `wg.G_2` as unused imports, so they go.

The skip check and the `Text` argument list stay exactly as they are, so rendering should not change. `YesNoDialogLambdas` wraps these instances through `K0.c_2.c` and needs the same cleanup. It should move to `ComposableLambdaKt.composableLambdaInstance` with the same keys and the same `false` flag. Before I drop the old helpers I still need to check that `g_2.b` really is `stringResource` and `G_2.a` really is `Unit`. A test should show that the title and description render the same strings as before.